GlideRequest's fluent overrides (transition, listener, load with an Object or a String) each return a raw cast of this to GlideRequest. That cast is redundant and raw-typed, so it triggers unchecked warnings and clutters the builder. The methods should return the correctly typed builder directly, with the same behaviour.

Each of these overrides calls the matching super method, throws away its result, and returns (GlideRequest)this. Inside GlideRequest<TranscodeType>, this already has the declared return type GlideRequest<TranscodeType>. The cast adds nothing at compile time, and because it names the raw type it turns a clean return into an unchecked conversion. I could instead return a cast of the super call's result, but that would only pile up more casts. Returning this keeps the exact behaviour the methods already have: the same object comes back, and only its static type changes.

Other GlideRequest methods may use the same raw-cast pattern and still need a look. The companion cleanup in FragmentThunder drops (CardItemData) casts around getData().get(i), which probably depends on getData() being generically typed elsewhere. No runtime behaviour changes here. The check is that the class compiles without raw-type or unchecked warnings, and that chained calls such as load(...).listener(...) still type-check and return the same instance.